The plan and todo tests cover the lists, search, adding, editing, creating a category, the quick level picker and the 50-item free limit. Two user paths have no coverage. One is choosing "edit list" from the add button's popup menu on the todo main screen. The other is renaming an existing category on the category edit screen. A regression in either would go unnoticed. I want tests that show the menu closes and the screen enters edit mode, and that a renamed category is written to the database. The class description should also say what the suite now covers.

The test class drives real activities under Robolectric. It already has helpers for clicking a recycler row (clickRow), following a started activity (openNext) and polling a condition (until). Its description only talks about lists, search, add and edit, a new category, and the free tier. It does not mention menus, the level picker or going back to the form, although the quick-level test further up already exercises the picker. The missing cases are the popup behind ib_add on TodoMainActivity and renaming in PlanEditCategoryActivity.

For the menu, I click ib_add and take the popup from Robolectric's latest-popup record on the application shadow. Then I click the second row of the popup's recycler_view. I am assuming index 1 is "edit list", which I still need to confirm against the menu adapter. I check two things. The popup must no longer be showing, and ib_add must be GONE. Asserting on the add button is simpler than reaching into fragment state, and hiding it is probably how edit mode shows up to the user.

For the rename, I insert a PlanCategory named 读书 through the DAO so it has a real id. Then I start the screen the way production code does, through PlanEditCategoryActivity.companion.start from a plain FragmentActivity, and follow it with openNext. The name probably loads asynchronously. So I poll until et_cate shows 读书 before typing; otherwise the load could overwrite my edit. I set the text to 读好书 and click tv_right. Then I poll until exactly one row with that name exists. Polling the DAO is better than checking the activity finishes, because the save may also be off the main thread.

I need the assertFalse and PopupWindow imports, and I will rewrite the class description to cover the new menu and rename cases along with the picker. The other tests and helpers stay as they are.